The barcode scanner screen still refers to the shared screen view model type and the navigation-controller composition local by opaque names such as `en.a_2`, `wm.a_2` and `wm.b_2`. That makes it hard to see what the screen obtains and where it gets it. Other screens are moving to meaningful names for these same types, and this screen should match them. Its behaviour must stay exactly the same.

In `BarcodeScannerScreenKt`, the local `screenViewModel` is declared as `en.a_2`. The nav controller is read by calling `composerImpl.j` on `wm.b_2.a`, casting the result to `wm.a_2`, and taking its field `b`. `b` is typed `a0_2`, and its `b.A` shared flow backs the back-stack entry state. Those names say nothing about their role. Since the value comes back from `composerImpl.j` and is cast to a holder whose `b` is the navigation controller, the local is probably the nav holder and the `en` class the common MVI base view model. `PublicProfileScreenKt` declares these same types as `en.MviBaseViewModel`, `wm.NavControllerHolder` and `wm.NavHolderLocal`, so I use those names here for consistency instead of inventing separate ones.

This is a pure rename. The composer flag logic, the `O(flags & 1, (flags & 3) != 2)` check and the field accesses all stay as they are. Every other reference to the old names across the project still needs a look so the build stays consistent. A test should confirm the screen still compiles, that it resolves the nav controller from the same composition local, and that the back-stack entry starts as null.